The alarm receiver carries small bits of redundant code that make it harder to read than it needs to be. It wraps an int in `String.valueOf` before concatenating it into a log message, and it casts `getText` to `String` to read the notification channel ID. Simplify these spots so the receiver reads cleanly, with no change in behaviour, in line with the similar cleanup going on in the other Android sources.

In `AlarmReceiver`, the random-id loop logs `">>>id = " + String.valueOf(id)`. String concatenation already converts the int, so the explicit call adds nothing. The channel ID is read twice as `(String) context.getText(R.string.notification_channel_id)`. `getText` returns a `CharSequence`, so the cast only works because the resource has no styling. In the builder branch the result also goes through a throwaway local `id1` before `setChannelId`. `context.getString` returns a `String` directly and says what we mean, so I use it in both the builder call and the `NotificationChannel` constructor. The temporary disappears.

I leave the channel name as `getText`, because the constructor takes a `CharSequence` there. The channel ID string has to stay identical in both places, since the notification must match the channel created below. Using the same resource through the same accessor keeps that true. Nothing here changes behaviour, so a test would only need to confirm two things on an O-or-later device: the posted notification still carries the expected channel ID, and only one channel with that ID exists after repeated alarms.